The Inspector returns to its main panel in two places, once after an object vertex is selected and once when the view is reset. Each place carries its own copy of the logic that shows the main card and drops the stacked panels, and the two copies are written slightly differently. This should live in one place so the two paths cannot drift apart. Behaviour should stay as it is.

After an object vertex is found, the code selects it in objectStagePanel. Then, only if panelsStack holds more than one panel, it shows the first panel's card through animatingCardLayout and pops and removes every panel above it. The reset path clears the vertex selection, updates ygraph's views and clears the stage. It then shows the main card under the same size check, but it runs the pop-and-remove loop outside that check, and finally calls game.highlightClass(null). The loop does nothing when the size is one or less, so the two forms behave the same. They are still two copies that can drift.

I will pull the logic into one private helper written in the nested form, with the loop inside the size check, and call it from both places. In the reset path, highlightClass(null) still runs after the helper. The order of the other calls stays the same. A test should check that both paths leave only the main panel in the stack and the container. It should also check that nothing changes, and no card switch happens, when only the main panel is present.